The hand-written binding classes look up their child views through a project-local helper. The methods vary by class: `findChildView`, `findChildViewById`, `findViewById`. The bindings should all use the standard AndroidX view-binding lookup, so they behave the same way and match what generated bindings do.

In `ClickableImageBinding.bind`, the `bg`, `border` and `image` views are found with `ViewFinder.findChildView(rootView, id)`. Each result is cast to `ClickableImageView`, and the code breaks out of the `missingId` block if any of them is null. Other bindings call `ViewFinder` differently: some use `findChildViewById`, some `findViewById`. So the lookup is not uniform, and it may not match AndroidX semantics, which search only the descendants of the root, not the root itself. I'll switch all three calls to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. The casts and the null and break logic stay as they are.

This class implements `RootViewHolder`, and I'll leave that interface alone here. Sibling bindings are being moved to `ViewBinding` in the same pass. The related binding classes need the same swap. Afterwards, `ViewFinder` probably has fewer callers, and whether it can go needs a look. A test should check two things: binding a layout with all three ids succeeds, and binding with one id missing still throws and reports that id.